The event handler that pushes a LoadState into the various view models no longer matches them. For the account, store, coach, date-of-birth, email, email-result, gender, team and teams-overview cases, it still reads each view model's state flow by an old shared name and builds new state through the old copy helper. Neither matches what those classes now expose. The handler should write into each view model's current state flow with the state classes' current copy helper. Each screen's loading state must keep updating as before, and the project must build again.

Each branch of this handler casts `this.receiver` to a specific view model and null-checks the incoming LoadState. It then runs a getValue/compareAndSet loop on that view model's MutableStateFlow, swapping in a copied state that carries the new LoadState. Every one of these branches reaches the flow through a field called `uiState`. Where a copy is built, it calls a static `copy$default` on the state class with a bitmask as the last argument. The loops themselves are sound. What is stale are the two names they rely on.

The view models no longer share one field name for their backing flow. Each now has its own: `state` on AccountViewModel and UpdateDateOfBirthViewModel, `storeStateFlow` on StoreViewModel, `contentState` on CoachViewModel, and `mutableState` on UpdateEmailViewModel, UpdateEmailResultViewModel and TeamViewModel. UpdateGenderViewModel uses `genderState` and TeamsOverviewViewModel uses `teamsFlow`. The state classes take the same arguments through `copy` instead of `copy$default`. The same rename runs through the other callback classes. PlayerCallback moves UpdateNameState, ResetPasswordResultState and UpdatePrivacyConsentState to `copy`, and the logging calls move to Logger and Severity. So this file is one piece of a project-wide naming pass, not a change in behaviour.

I could instead give each view model a `uiState` alias, or route every update through a setter on the view model. An alias would keep two names for one flow, which is the inconsistency this pass is removing. A setter would pull the compare-and-set retry out of this handler and change where the atomic update happens. Pointing each loop at the view model's own flow keeps the retry semantics as they are.

The arguments to `copy` must stay exactly as they are, in position and mask. That means 0x3FE for AccountState, 3 for UpdateDateOfBirthState, 31 for UpdateEmailState, 3 for UpdateEmailResultState and 3 for UpdateGenderState. Which slot each LoadState lands in depends on those masks. This is a rename, so I leave them and the argument order alone. The StoreViewModel branch builds its new StoreState from the argument alone and calls getClass() on the current value only to force a NullPointerException if it is null. Only the flow it reads changes. The Coach, Team and TeamsOverview branches change only the flow reference, so their bodies stay as they are.

There are other places that probably still use the old names. The rest of this handler outside these cases needs a look, and so do any screens or tests that read these view models' flows directly. UpdateBirthplaceViewModel went the other way, from `state` to `uiState`, so I cannot assume every view model moved in the same direction. I need to check each class's field name rather than guess. I should also confirm that these fields can be reached from this handler's package.

A test should drive each case with a distinct LoadState and assert that the receiving view model's flow now holds it in the expected field. It should also assert that every other field of the state is unchanged from before the call. A second check should cover the retry path: change the flow's value between getValue and compareAndSet, and confirm the loop retries and the final state keeps both updates. At minimum the project must compile with no remaining references to `uiState` or `copy$default` in these branches.